The boolean passed when the A/B test interstitial opens or closes is called `condition`, and the one implementation in the helper calls it `status`. Neither name says what the value means. The parameter should read as whether the interstitial is shown, and it should be named the same way everywhere.

In SetAs_A_B_TestInterstitial, the private `setInterstitialShown` takes a boolean named `condition`. It forwards it unchanged to `InterstitialShown` on the optional listener, but only when a listener has been set. The interface method also declares `condition`, and the anonymous implementation in InterstitialHelper renames it to `status`. The value means the interstitial is shown (true) or closed (false), and neither name tells a reader that. I'm renaming the parameter to `shown` in the private setter, in the interface declaration and in the InterstitialHelper override, so that one name follows the value from end to end.

Parameter names are not part of a Java method signature. Overrides, callers and the null-listener guard therefore keep working without change. A broader rename of `InterstitialShown` itself, or of the misspelled interface name, would ripple into every implementer, so I'm leaving those names alone. This is a rename only, so no new test is needed. The existing behavior, forwarding true and false and doing nothing without a listener, should simply still hold.